Following the VIP exchange privilege link without a valid VIP should end on an exchange result screen that lists nothing. Today a view the screen shows during loading, such as an empty-list view, can be hidden again when the loading state goes away, leaving a confusing result.

When `LoadingDialog` clears its state, it removes `stateView` and resets every child in `hiddenChildren` to the visibility saved in `hiddenVisibility`, with no check. If the screen made one of those children visible while loading was up, which an empty-list view probably does once the data comes back empty, that restore overwrites the screen's choice. Rather than making every screen re-apply its visibility after loading, or dropping the hiding, I only restore a child that is still `View.GONE`, which is presumably how the dialog left it. Any other value means the screen has changed it, and the screen's choice stands. One edge case stays: a child the screen set to GONE on purpose still gets its old value back. The two cases cannot be told apart here.

The test goes through the real route. It navigates to "qcyzt://VipExchange" and builds `VipExchangeActivity` from the started intent. It waits until that activity is finishing, then builds `VipExchangeResultActivity` from the intent it started. It checks that the result's `container` has no children.